The SDK's updatable progress dialog is named `ProgressDialog2`. That name suggests a throwaway second version and says nothing about what the class is. Give it a clear, descriptive name. Callers in the app's base activities should keep working with no change in how the dialog behaves.

`BaseActivity` holds a `ProgressDialog2` field. `showProgress(message)` creates one the first time it is called with the activity and message, and after that it calls `showMessage` on the existing instance. `BaseFragmentActivity` declares the same kind of field. The dialog class extends `AppDialog`. Its two constructors each take a message, and the second also takes a progress flag, which the first defaults to true. The constructor sets the `dialog_process` layout. None of this behaviour needs to change. Only the name is the problem.

I'm renaming the class to `AppProgressDialog`, which matches `AppDialog`. I'm not keeping a deprecated alias because the only callers are inside the project. The rename covers the class declaration, both constructors, the imports and field types in both base activities, and the `new` expression in `BaseActivity`. Other files probably refer to `ProgressDialog2` as well, so I'll search the whole project for that name. A clean compile is the main check. A quick test could show that calling `showProgress` twice reuses one dialog and updates its message.